The image fetcher is hard to read because its names mislead. The field that holds the originating Request is called `channel`, even though the actual channel is the ChannelSchedule obtained from that request. Inside the multipart parser, locals carry misspellings and opaque names such as `dataLenght`, `contentLenghtEndIndex`, `splitted`, `o` and `content_type`. The same naming cleanup is happening in neighbouring classes. I want this class to use accurate, conventionally spelled names so it is easier to maintain. Fetching, redirect handling, retry counts and parsing must behave exactly as they do now.

ImageFetcher holds a ResponseListener and a Request in a private field named `channel`. It reads that field in many places. `getParams()[0]` and `getParams()[1]` supply the channelId and clientId in the URL. `getSchedule()` is cast to ChannelSchedule and stored in a local called `info`. The request is attached to the ResourceRecord and passed to `onError`. It is also handed to the new ImageFetcher built for a redirect or a retry. Because the real channel is the ChannelSchedule and not the request, `channel` reads as the wrong thing at every use. I'm renaming the field and the constructor parameter to `request`, which matches the type and the `setRequest` call it feeds.

The parser has the same kind of problem. `content_type` is the only snake_case name. `splitted` and `o` say nothing about the boundary-delimited pieces they hold. `contentLenghtEndIndex` and `dataLenght` are misspelled, which makes them easy to mistype and hard to search for. They become `contentType`, `parts`, `part`, `contentLengthEndIndex` and `dataLength`. I'm not touching the arithmetic. That covers the +16 after "Content-Length: ", the +10 after `boundary="`, the per-part offsets of 5 through 8 for pieces 1 to 4, and the running `startIndex` sum. Those constants are the fragile part, and a rename is no reason to disturb them.

I could add comments instead of renaming, but comments don't fix a misleading identifier at its point of use. The renames are all confined to private members, locals and a constructor parameter. Callers pass the request positionally, so nothing outside the class has to change. Redirect and retry still set `retryCount` on the new fetcher in the same way, and redirect still sets `location`, so the limit stays `retryCount <= 3` and the retry delay stays 10000 ms.

A few edge cases need checking. I need to confirm that no local or parameter named `request` or `part` shadows the field inside `run` or `parseImage`. The error branch of `parseImage` reads the field directly to build its log URL. The `if (part != null)` guard before adding to `startIndex` stays as it is, since behaviour must not change. One visible difference is that the debug line prefix changes from "content_type " to "contentType ". It's console output only and is probably not matched by anything. The thrown "Not a multipart image: " message keeps its text and only the variable name behind it changes.

The same pass is renaming things elsewhere. In BundleRegistry, `selectedId`, which actually holds the client id, becomes `clientId`. The other selected-bundle fields get names that match the subscription result, so Guide and the tests that set the client id have to follow. MediaPlayerManager's `ready` becomes `playbackReset`, with its accessor following. I'll grep the project for any remaining references to the old names, since a missed one is a compile error rather than a silent bug.

Since no behaviour should change, the existing tests ought to pass with only the name updates in the test sources. Where ImageFetcher is exercised, the checks that matter are these. A multipart response with a quoted boundary must fill image, thumbnail, extra and header data from the same byte offsets as before. A non-multipart response must go through retry before `onError` receives the original request. A redirect with a Location header must resubmit a fetcher carrying that same request object.